In the seller live room, when one goods item's explanation recording is uploaded and the presenter starts explaining the next item within about a second, the recording bar vanishes and the new explanation's timer stops showing. The new recording should keep its bar visible and its count running, because sellers often move straight from one item to the next.

Right now, in LiveRecordExplainView, a successful upload sets mStatus to SUCCESS, switches the UI, and posts a release() to run 1000 ms later. That delayed call fires no matter what has happened since. So if onLiveRecordStart for goods 3002 arrives inside that second, the pending release() still runs afterwards and tears down the bar that now belongs to the new recording. I could keep a handle to the Runnable and cancel it when a recording starts, but that touches the start path too. It is simpler to have the delayed call check whether mStatus is still SUCCESS before releasing. Any new start moves the status away from SUCCESS, so a stale release does nothing, and the plain case of no new recording behaves as before.

The test opens the room and finds the SellerLiveFragment. It starts a recording for 3001, lets 7 seconds pass, completes it successfully, and then starts 3002 right away. After idling 3 seconds, past the 1000 ms delay, it checks that ll_record_container is still shown and that tv_timer_content no longer reads "00:00".